Certificate verification hashes are currently computed only from the certificate's printed fields, so anyone holding a certificate can produce a matching value themselves. The verification value should depend on the central server's signing key, the same key that signs administrator tokens, so that only the server can produce a value that checks out.

Today signAdminToken builds an HmacSHA256 Mac inline. It keys it with the decoded signingKey(), signs the payload, and wraps any failure in an IllegalStateException. signingKey() is private, so the certificate code cannot reach the key. That is probably why its generateSha256 settles for a plain SHA-256 digest. I want one public helper on BriviVexServer that returns the HMAC-SHA256 of a string under the signing key. signAdminToken will call it, and generateSha256 can hex-format its result. Copying the Mac setup into the certificate code would mean exposing the key itself. A single helper keeps the key private and means admin tokens and certificates are signed the same way.

The helper throws Exception, broader than the key lookup's SQLException, and each caller keeps its own handling. The token keeps the same payload-dot-signature form. Certificates signed before this will no longer match a recomputed value, and anything that compares stored hashes still needs a look. The test should pin that the hash is keyed. Deleting the server_signing_key setting, which probably makes the server generate a fresh key, must give the same certificate a different verificationHash.